The player code passes raw integers to pick a device (0 is main, 1 is deputy, 2 is both) and to compare player states (2 is playing, 3 is paused, 1 is preparing). This makes call sites hard to read and easy to get wrong. Every call site should use named device and state values instead.

In onAudioFocusChange, the AUDIOFOCUS_GAIN branch calls AudioService.startPlayerServices(2) when isPausedByFocusLossTransient is set, meaning "resume both players". Two lines later the same branch already calls adjustPlayerVolume with PlayerDevice.MAIN and PlayerDevice.DEPUTY. The one bare 2 therefore sits next to named constants, and a reader has to know the service's when-branches to see that it means both. The fix is to pass PlayerDevice.BOTH. The value stays the same, because the service's default for a missing device extra, which updates both players, is now written as PlayerDevice.BOTH too.

This is part of a wider cleanup. SoundFeastActivity, AudioService, AudioReceiver and AudioPlayer move their device numbers to PlayerDevice and their state numbers to PlayerState in the same pass. I still need to grep for any startPlayerServices, cacheMediaResource or adjustPlayerVolume call, or checkState comparison, that still uses a literal. No behaviour changes, so a test only needs to confirm that a transient focus loss followed by a gain still restarts both players and restores their stored volumes.